Several card, dialog and fragment classes carry casts that do nothing. Examples are casting the result of ViewUtils.findView or findViewById to View, casting a Gson fromJson result to the class already passed in, and casting R.id constants to int. These casts clutter the code and produce redundant-cast warnings, which hide the warnings that matter. The wanted outcome is that these no-op casts are gone and behaviour stays exactly the same. Casts to real subtypes such as TextView or ImageView are kept.

In FindPageBookCommentCard the comment-card binding code looks up, among others, four views: title_container, activity_tag, agree_clicklayout and reply_bottom_count_rl. Each lookup goes through ViewUtils.findView and is then cast to View before being assigned to a View variable. The surrounding lookups for the same helper assign to View with no cast, for example ll_prizeInfo_container. So findView presumably already returns a View or something the compiler accepts for a View target, which makes the explicit cast redundant. The lookups that cast to TextView or ImageView narrow the type. Those casts are needed and must stay.

I'm removing only the casts whose target type equals the declared variable type. I'm not changing the helper's signature to something generic. That would ripple into every caller across the project and is a bigger decision than this cleanup. The same pattern repeats in the sibling cards and dialogs. PrizeEventCard and FansClubTopicCard have findView-to-View casts. FansClubTopicCard also has a cast on a Gson fromJson call that already takes SimpleBookInfo.class. MonthAreaUserInfoAndBannerCard casts R.id constants to int and casts an imageViews list element to ImageView, which is only redundant if that list is declared with ImageView. LoginPopup, WriterThanksDialogFragment and CommentSquareHotCommentCard have findViewById and inflate results cast to View. I'll sweep these together so the warning set shrinks consistently.

Nothing changes at runtime. A cast to the static type is erased, and null results pass through the same way as before. The real check is that everything still compiles. A follow-up inspection pass should show these redundant-cast warnings gone, with no new unchecked warnings. Existing UI tests for these cards should pass unchanged. No new test is meaningful beyond that.